The Zoom meeting screen misbehaves in three ways. When a meeting fails to start, the activity only logs the failure and stays open instead of closing like it does on meeting end or error. Any participant's audio status change can force our own audio onto VoIP, when only our own status should matter. And the activity stays registered for meeting events after it is destroyed. All three should be fixed.

Right now `onMeetingFail` only logs, and its comment says outright that, unlike the end and error callbacks, it does not finish the activity. So a failed join leaves the user on a dead meeting screen. Calling `finish()` there, after the log, matches the other terminal callbacks. In `onUserAudioStatusChanged`, the "Audio_None" check runs for every `userId`. When a remote participant has no audio, we still call `connectAudioWithVoIP()` on our own audio controller. I'll gate it on `getInMeetingService().isMyself(userId)` so only the local user's status triggers the connect. I'd rather check identity through the SDK than compare against a cached local id, because that id could be stale or not yet known.

In `onDestroy` the activity never detaches itself from `InMeetingService`. The SDK probably keeps calling back into a dead activity, and it leaks it. I'll call `removeListener(this)` before `super.onDestroy()`, with a null check because the service may be unavailable if the SDK never initialized. Where the listener is added still needs a look, to confirm it is this same instance. Tests should cover three things: a meeting failure closes the activity, a remote user's Audio_None doesn't connect VoIP while the local user's does, and destroying the activity with a null service doesn't crash.